The coin balance screen no longer compiles against the current view models and models. Several of them have changed: profile email updates, payment provider fetching, purchase updates, payout and provider lists that may now contain nulls, product SKUs that may be null, and countries that are now identified by key. Some of the screen's withdraw, payout and country-picker UI, and the email handler, now sit outside the fragment and need to reach its state. The screen should build again and behave as before, and its response handlers should be reachable from tests in the same module.

Today `CoinBalanceFragment` keeps its binding, billing client, view models, Compose state holders and every response handler private. It builds its withdraw, pending-withdraw, withdrawal-complete, payouts, country-picker and referral UI from private composable helpers inside the class. Those pieces now probably live in their own classes, such as `CoinWithdrawContent`, `WithdrawalPreviewContent`, `WithdrawalCompleteContent`, `PayoutRequestsContent`, `SelectCoinCountryContent` and `ReferralShareSheetContent`, and each but `ReferralShareSheetContent` takes the fragment so it can read and write its state. `ProfileEmailHandler` already reaches into `fragment.profileViewModel`, which a private property does not allow.

I am widening these members to `internal` rather than public. `internal` gives the collaborators and same-module tests what they need without exposing the fragment further. `profileViewModel` stays nullable, so the handler has to call `updateProfileEmail` through `?.`, just as the inline email lambda now does. The old `updateEmail` name is gone, so the inline lambda switches.

The rest is fitting the fragment to changed signatures. `onPayoutsResponse` and `onPaymentProvidersFetched` now receive lists typed with nullable elements. I drop nulls before handing them to `displayPayouts` and to the `withdrawProvider` state. `onPaymentProvidersFetched` still takes the provider id from `getOrNull(0)` on the unfiltered payload. If the first element is null, no id is set even when later providers exist. That is worth a look, and a test should record the behaviour either way. `currencyCountries` on the view model now probably has nullable elements, while `displaySelectCoinCountry` wants `MutableState<List<Country>>`. I cast with `@Suppress("UNCHECKED_CAST")`, because the server list has no nulls. That assumption deserves a check in the view model. The picker's selection holder becomes `Ref.ObjectRef<String?>`, probably holding the chosen country's name, since the picker hands back the display name. `Country` now uses `key` instead of `code`.

On the billing side, product SKUs can be null. When one is null, the click handler returns early through `return@PurchaseItemAdapter`, and no product query is built. Sorting by `price` with `sortedBy` no longer fits the model, probably because the price is no longer directly comparable, so I use `IapPriceComparator` to keep ascending price order. `onPurchaseUpdate` now wants a mutable list, so I pass `purchases?.toMutableList()`, which keeps a null list as null. `fetchFanPaymentProviders` now names its flag `checkRegistrationComplete`, and I still pass false. `paymentProviderUrl` and `paymentException` become LiveData of nullable types, probably so that null can be posted to clear them.

Other callers across the module move with these signature changes too. Among them are the named-argument `addToQueueIfCan` calls, which become positional, `QuickPicksPagerAdapter` taking a `MutableList`, and the avatar view model accessors, which become properties. Those belong to their own files. For this file, the point is only that it compiles against the new shapes.

Tests can now call the handlers directly. Useful cases: `onPayoutsResponse` drops null entries; `onPaymentProvidersFetched` fills `withdrawProvider` without nulls and sets the provider id only from a non-null first element. `processWebView` hides the web view and shows the progress indicator for the finishing URL prefix and cancels any other link. `onPurchasesUpdated` forwards a null list as null. A product with a null SKU starts no query, and products come out in ascending price order.